When a partner app opens us with a reading tab of the library (the `joyReader_code` extra), the library opens, but the first tab's book list can stay empty. It loads only if that page happens to become visible after its view exists, and nothing triggers the load later. The first page should fill on its own, and tapping a class should switch to that class's books. The other partner calls should also be covered end to end, with screenshots: the "bookChannel" call showing the channel's modules under the partner's title, and the "myJrFav" call opening the user's shelf on the books they liked.

In `BookLibCommonFragment`, `startRequest` fires `requestData` only when three things hold: the current page index is 1, the page is visible, and it is the first request. `onCreateView` sets `isViewCreated`, runs `initData` and returns the view. It never calls `startRequest`, so the first automatic load depends on the visibility path (`loadData`) calling it. When the library is opened straight onto a tab, as the partner entry does, the fragment can be marked visible before its view exists. In that case the request either fires with nothing to fill, or it never fires once the view arrives. I still need to check how `isFirstRequest` is cleared to know which of the two happens, but either way the first page stays empty.

The fix is to make the auto-load wait for both conditions, whichever comes last. I will call `startRequest` at the end of `onCreateView` and add `isViewCreated` to its guard. Then `loadData` and `onCreateView` both try, and only the second one to arrive passes. I considered forcing a load from the activity once the pager is set up, but that puts fragment lifecycle knowledge into the activity. I also considered dropping the visibility check, but that would make every page in the pager load at once. Scrolling for later pages and tapping the empty view to retry stay as they are, because the page-1 condition is unchanged.

There are edge cases. `isViewCreated` is set before `initData`, and, per the existing comment, again in `onViewCreated`, so it is already true when `onCreateView` calls `startRequest`. A fragment that is created but not visible does nothing until `loadData` arrives, and `isFirstRequest` should still stop a second load when both paths pass. If the view is destroyed and recreated, the behaviour depends on whether `isFirstRequest` resets, and that needs a look.

The test class for the third-party entry gets three new cases, and each one drives `AppStartThird` with a partner call and awaits the next started activity. The first sets `joyReader_code` to "english". It asserts that `BookLibActivity` starts, grants the storage permissions, and builds the library. It waits for the class strip `recyclerView_icon` to hold 2 items. It then reads the fragment at page 0 through the `FragmentPagerAdapter` and waits for its `rv_book_lib` to reach 6 items: a placeholder, the "英文绘本" title and 4 books. That count is what pins down the fix: without the extra trigger, this list would not fill. Next the test taps the class at adapter position 1 and expects the pager's current item to become 1. That page should hold 9 items: a placeholder, two class titles, and 4 plus 2 books.

The second case sends "bookChannel" with a `channelCode` of "read". It expects `BookChannelActivity` to start, its `rlv_bookshelf` to hold more than 2 items, and `tv_title` to read "Picture books". The third sends "myJrFav" and expects `ThirdMineBookshelfActivity` to start. Before building that shelf, it likes book 81450 through `ApiReader.favBook` and waits on an `AtomicBoolean` for the success callback. Without a prior like, the shelf would have nothing to show. It then waits for `rv_fav` to hold at least one item. These assertions depend on `BackendRule` serving matching data, so the fixtures probably need entries for these calls.

Every case idles the main looper for a second before saving a screenshot under "a22b", because the lists are laid out only on the next frame. Before tapping, the first case also idles once more so the view holder at position 1 exists. The new imports cover the pager types, the API listener types, `BookLibActivity` and `AtomicBoolean`.